In the ETA bar constraint block, the local variable names are swapped. The value passed to the width setter is called `heightValue`, and the value passed to the height setter is called `widthValue`. This misleads anyone reading or changing the layout. The names should match the dimension each value actually sets, with layout behaviour unchanged.

Inside `EtaBarConstraint`, the constraint lambda links start and end to the left and right guidelines and puts the bottom 8 above the ETA text's top. It then builds `Dimension.Companion.getFillToConstraints()` into a local named `heightValue` and passes it to `setWidth`. After that it builds `ComposeCalls.dimensionValue(6)` into a local named `widthValue` and passes it to `setHeight`. The comment in between already says the height is a fixed 6 dp and the width fills the constraints. So the behaviour is right and only the names contradict it. Someone "fixing" the code to match the names could easily flip the bar into a tall, thin strip.

The fix is to swap the two names so the fill-to-constraints value is `widthValue` and the 6 dp value is `heightValue`. The calls and arguments stay exactly as they are. Inlining the expressions into the setters would also remove the confusion. Renaming keeps the structure and keeps the comment's placement meaningful. Both names are locals, so nothing else in the file should need to change. No new test is strictly needed. An existing layout check that the bar spans the guidelines and is 6 dp tall should still pass unchanged.